The broadcast helper writes hard-coded 200 and 404 as its result, so editing the success and failure result constants has no effect on what gets broadcast. Listeners comparing against those constants could silently drift. The broadcast result should always follow the shared constants.

Right now actionBroadcast builds an intent for ACTION and sets its result from the literal 200 when intExtra is 0 or 200, and from 404 otherwise. The same values also exist as actionSuccess and actionFailed. A doc comment on those constants warns that changing them does not change the broadcast. That is the defect: two sources of truth for the same meaning. A receiver that checks the actionResultKey extra against actionSuccess works only because the numbers happen to match today.

I'll use actionSuccess and actionFailed for the initial value and for both branches, and delete the warning comment since it stops being true. I'm keeping the intExtra == 200 check as a literal, because it tests an incoming raw code, not the broadcast result. The raw code stored under the action key stays as it is. A test should broadcast with intExtra 0, 200, and some other code, then assert that the result extra equals actionSuccess, actionSuccess, and actionFailed.